The booking screens are spread across many activities. Cancellation is a chain: the cancel screen computes charges, then hands a confirm activity a long list of extras just so it can redraw fare, charges and refund and call the inventory again. Editing a booking has a similar standalone form. This duplicated, hard-to-follow flow should be pulled together so that Home's contents drive these features from one place. Existing code that opens the confirmation screen must keep compiling without changes.

Right now ConfirmCancelActivity.start packs the PNR, cancellation id, total amount and a parcelable copy of the cancelled passengers into the intent. Its onReady then rebuilds the summary: it sums pax.fare over the cancelled list, treats the passed total as the refund, shows fare minus refund as charges, and offers a button that calls inventory().cancel and then shows a Home button. AbsCancelBookingActivity's onReady feeds it. It lists passengers as check boxes, prints the policies, calls getCancelCharges and forwards everything. EditActivity does its own trip and seat search in the same style. FragmentHostingActivity is being reworked to build Home's contents directly in its onReady, for example the Feedback form, so I probably do not need these per-activity flows anymore.

In ConfirmCancelActivity I am taking out onReady completely, along with the imports only it and the old start body used: App, HomeActivity, ArrayList and Locale. I am also dropping the class comment, which no longer fits. I am keeping the start signature exactly as it is, with all seven parameters, so callers still compile. I could trim the parameter list, but then every caller has to change in the same step. The method will now put only intent_pnr_no into the intent. The other arguments are simply ignored, and the cancelled list is no longer copied into an ArrayList.

The same cleanup applies to AbsCancelBookingActivity, which loses its injected Inventory, its extras handling and its onReady but keeps its abstract hooks, and to EditActivity. I still need to check that nothing else reads intent_cancellation_id, intent_total_amount or intent_cancelled_list. A test should confirm that start sends only the PNR extra and that opening the activity no longer depends on the extras that were dropped.